The house number validation provider no longer fits the shared lookup contract that all validation rule providers implement, or the configuration repository it reads its rules from, so the feature does not build. It needs to match the current contract again: expose its source name the way the interface now expects, accept any requested validator type (nullable included), and read its settings through the repository's current call. Behaviour must stay the same. That means the same "houseNumberName" source name, the same rule keys, the same per-scope error messages and the same failures for unknown keys, so address and account forms keep validating house numbers as before.

Today HouseNumberValidationRules overrides a `fieldName` property set to "houseNumberName". Its `queryEntries` is declared with `<T : Any>`, and it fetches values through `configurationRepository.getConfigurationValues(...).blockingGet()`. Each config entry maps to a `RegexFullMatchRule<String?>`, `MaxLengthRule<String?>` or `RequiredRule<String?>`, depending on the key and scope, and the result is cast unchecked to `Validator<T>`. The lookup interface and the repository have moved on. Providers now supply their name through `getSourceName()`, `queryEntries` takes an unbounded `<T>`, and the repository reads settings through `getSettings`. So this class no longer overrides correctly. The same shift is needed in StreetNameValidationRules, AbstractPhoneValidationRules, DateOfBirthRules and ForgotPasswordRulesFactory.

I'm keeping the class body as it is apart from those signatures. The source name stays "houseNumberName", and I keep the comment explaining why it differs from the "houseNumber" in the configuration keys. I also drop the explicit `<String?>` type arguments on the rule constructors. That lines up with the other providers, and the unchecked cast to `Validator<T>` still decides the result type. I should check that inference still lands on a nullable String validator and not something narrower, because a mismatch would only show up when a validator runs.

The edge cases stay the same. The scope is checked inside the per-entry loop, so empty configuration returns an empty list even for an unknown scope. An unrecognised key makes the whole query throw. The max-length value goes through `toInt()` and the required flag through `toBoolean()`, so a malformed number throws. Tests should pin down these things:
- `getSourceName()` returns "houseNumberName".
- Each of the three keys builds the right rule with the right string resource for each scope.
- An empty configuration gives an empty list.
- An unknown key throws.
- A nullable String input passes through the required rule without a cast failure.